Modify Global (job popup 117) on the data-bound global breaks when the console holds only one host of the remote group: pressing OK does not save and close. It should save and close normally even when a remote host is missing.

When the dialog loads, it fetches the global's dataset for localServer2, remoteServer1 and remoteServer2 through RoseSys.getGlobalDataset. It then passes each result to pnlGlobalData.buildDataset or buildDatasetMap with no check. If one remote host is not held, that dataset comes back null. The dialog probably fails there or later on save, and never closes. I want servers that exist but return no dataset to get an empty struct_client_dataset. A server that is absent should keep a null dataset, and each build call should be guarded. The existing comment already says missing servers keep null and are skipped later. If I filled every slot with an empty dataset, the save path would treat an absent server as present.

While I'm in the save path, the non-resmgr branch for the remote servers sets the share-disk flag from localJob's disk list. It should use remoteJob's. The test should bring in the remote group, drop server 3 from IOServerManager, open Modify Global, press OK and wait for the dialog to close.